In DepositViewDialog.buildTable, the JDBC connection is held in a one-letter local named c. This makes the method hard to read and search, and it doesn't match the clearer local names used elsewhere in the UI code. The local should get a descriptive name, with behaviour unchanged.

Right now buildTable declares Connection c as null. It gets the connection from ConnectionManager.getConnection() and passes it to Deposit.loadDeposits with accountId, fromDate and toDate. It swallows InputException. In the finally block it closes c if non-null and ignores SQLException. The only problem is the name: a bare c says nothing, and searching for it is hopeless. Nearby dialogs are getting the same cleanup, with short names like v and s becoming names that say what they hold. I'll rename it to con. I considered turning the method into try-with-resources, the way the access-log frame does. I'm leaving that alone because it would change the structure of the closing logic, and this pass is meant to be names only.

Every use of the variable has to change in the same step: the declaration, the assignment, the loadDeposits argument, the null check and the close call. Missing one would fail to compile, which makes it easy to catch. There are no edge cases beyond that. The null guard and the swallowed exceptions stay exactly as they are. A test only needs to confirm that the dialog still builds its table, and that the deposits loaded for a given account and date range are unchanged.